The connection manager carries its own private authentication routine next to the shared authentication path that the connect flow already uses. The two disagree: the private one calls `protocol.authenticate` with only a username and password under `AUTHENTICATION_TIMEOUT`. The shared path goes through the socket-level login helper, which also passes MTU and target IP. Several log statements also read state names in ways that do not fit the current state and state-machine types. I want one authentication path, a manager that builds cleanly, and network and heartbeat logs that still report the current state names.

Inside `ConnectionManager` there is a private `performAuthentication(connection, server, userId)`. It picks the username, with an explicit `userId` first and then `currentUsername`, and always takes the saved `currentPassword`. It logs the server id and wraps `protocol.authenticate` in `withTimeout(AUTHENTICATION_TIMEOUT)`, returning a `Result`. Alongside it is the extension `CoroutineScope.performAuthentication(manager: ConnectionManager, ...)`. That one times out with `authTimeoutMs` and should call `authenticateOnSocket`, passing MTU and a target IP that may be null. Having both under the same name is confusing, and the private member only covers username and password. I am deleting the member rather than bringing it up to date, so that the MTU-aware path is the only one. Before I do, I need to check every call site inside the manager. Each one should reach the extension and pass the manager. I also need to confirm the extension keeps the explicit-userId-over-saved-username precedence, because that behaviour goes away with the member.

The other edits make the manager fit the types it uses. The three network callbacks log `previousState.name`. The state type probably exposes its name through `getName()` rather than a `name` property, so I read it that way. The heartbeat setup log goes the other way: `getStateMachine().getState()` becomes the Kotlin property `state`. That matches how the tunnel block now reads the protocol state. The `"current_state"` and `"protocol_state"` keys and the other log fields stay as they are.

A test should show that connecting authenticates through the shared path and passes MTU and target IP. It should also show that an authentication timeout comes out as a failure and not a hang. Another test should check that network-available, network-lost and network-change logs carry the previous state's name under `"current_state"`. The heartbeat setup log should carry the protocol state name under `"protocol_state"`.